In the live camera screen, a non-zero result from the native eye-color setters is only recorded as a warning, so real failures to apply a color get lost among minor notices. They should be reported as errors that keep the returned code. The natural-color path should read the tint's third HSV component under its current name. The note above the frame-processing call should describe what the native side does with its last argument.

Right now, when jniSetEyeColorBitmap, jniSetEyeColorHSV or jniSetEyeColorNone returns anything other than 0, the code calls tracker.logWarning with the tag, the call name and the code. A failed setter means the user does not get the color they picked, so a warning understates it. The bitmap-decode failure branch already reports through tracker.logError. I plan to use tracker.logErrorValue with the same arguments, so the numeric code stays attached to the report. I am not using the existing logError form because it takes 0 there, and I want the actual return code recorded. I will also check that the tracker offers this variant with a matching signature.

The NATURAL branch passes v.tints[0].brightness as the third HSV component. I will change it to read .value instead. That is probably the field's current name on the tint type, and I will confirm it compiles against that type. The comment on jniProcessFrame currently ties its last argument to landscape orientation. I am rewriting it to say that a 1 means recording, in which case the native side writes the encoder frame back into data, and that the result returns unchanged. The call still passes isLandscape ? 1 : 0, and whether that matches the recording meaning still needs a look. A test should confirm that a non-zero setter result reaches the error log with its code, and that the NATURAL path forwards the tint's value component.